The lineup header, footer and share label still style themselves with the old UefaTheme design tokens. Examples are colors.background.primary, colors.content.primary and colors.content.secondary, typography.title, typography.caption and typography.button, spacing.medium and spacing.small, and radius.button. The design system has moved to a new token scheme, and other components across the app are being moved to it at the same time. These lineup composables should use the new semantic colour, typography, spacing and corner-radius tokens. They should look consistent with the rest of the migrated UI and keep building once the old token names are gone.

Right now LineupFooter, LineupHeader and LineupShareLabel take all their styling from the old UefaTheme token groups. Backgrounds use colors.background.primary. Text uses colors.content.primary and colors.content.secondary, and the thin divider uses colors.content.divider. The share button's border and content colour use colors.brand.accent. Text styles come from typography.title, typography.caption and typography.button. Padding and spacer sizes come from spacing.medium and spacing.small, and the button shape uses sizes.radius.button. The layout works. The problem is only the vocabulary: the theme now exposes a different token structure.

The need comes from the design-system migration. Neighbouring components are being moved in the same sweep. EcSettingsYourMatchesComponent, ECOMatchComponent and StandingsMiniCardComponent are switching to colors.neutral.text01 and text02, colors.elevation.*, colors.neutral.ui03, spacing.s, m, l, xl, xs2 and xs3, roundCorners.s and m, and size-based typography names such as xs_130_System and xl_130_SystemBold. This file should follow the same mapping so a given token means the same thing everywhere.

My mapping is this. The background primary colour becomes elevation.background. Content primary becomes neutral.text01 and content secondary becomes neutral.text02. The divider colour becomes neutral.ui03, which matches the line colour now used in ECOMatchSummary. Brand accent becomes brand.accent01. Medium spacing becomes spacing.m and small becomes spacing.s. The button radius becomes roundCorners.s. For typography, caption becomes xs_130_System, as in the other components. Title becomes l_130_SystemBold, one size below the xl headline used for the settings title. Button becomes s_110_SystemSemiBold. I could keep local aliases for the old names, but that would hide the migration and leave two vocabularies side by side. A direct one-to-one substitution keeps the change mechanical and easy to review.

The edge cases are visual rather than logical. Each new token has to resolve to the same or the intended value, or the header's fixed 64.dp height could clip the title or button text if the new type scale's line heights are larger. The divider keeps its alpha(0.1f) and 1.dp height, so only its base colour changes. The logo keeps an Unspecified tint, so the accent change does not affect it. The footer's two-line limit and weight(1f) stay as they are. A slightly larger caption style could therefore wrap differently, and that needs a check against the app name string.

Everything else in these composables stays unchanged: string resources, click handling, constraint layout links and the 1.3.dp border width. Other components that still use the old names have to migrate as well before the old tokens can be removed. Whether anything else in this module still references them needs a look.

Testing this means rendering the header, footer and share label in light and dark themes, and comparing them against the design spec or existing screenshot baselines. Screenshot tests should pin down the background colour, the text colours, the divider tint, the accent border and text on the share button, and the title and caption sizes inside the fixed-height header. They should also confirm that the footer text still wraps to at most two lines next to the logo.